When the dispatch step fails with a checked exception other than a RemoteException, the request's pending result is never completed and callers can wait forever. Any such unexpected failure should complete the result exceptionally, while dead-object and remote failures keep their current handling.

Right now the method that calls `dispatch(holder)` has three handlers. A DeadObjectException fails the task with a status from `TaskCallbackBase.statusFromException` and is then rethrown. Any other RemoteException fails with a status and returns. A RuntimeException goes to `completion.setException`. Nothing else is caught. If `dispatch` ends up throwing some other checked exception, probably through a path that hides it from the compiler, it skips every handler. `completion` is then never finished, and whoever waits on it hangs.

I am keeping the RuntimeException handler first and adding one broad `Exception` handler after it. Inside it I test DeadObjectException before RemoteException, because DeadObjectException is a subclass of RemoteException and would otherwise land in the plain remote branch and not be rethrown. Anything left goes to `completion.setException`. I do this with a broad catch plus type checks rather than adding more narrow catch clauses, because the compiler rejects a catch for a checked exception the try body does not declare.

Tests should pin down four cases. A dead object fails with a status and is rethrown. A remote exception fails with a status and does not propagate. A runtime exception sets the completion's exception. An undeclared checked exception now also sets the completion's exception instead of escaping.